The start-program callback types the extras it passes into view-model creation as a project-local type, `ViewModelExtras`, not as the AndroidX lifecycle creation-extras type. The callback should use the standard type, so creating `TreningiStoreViewModel` stays consistent with the lifecycle API and compiles against it.

When an activity is present, `StartProgramCallback` builds an `OwnerProvider`, takes its `ViewModelStore`, and stores the result of `activity.f()` in a variable declared as `viewmodel.ViewModelExtras`. It then gets a `Scope2` and calls `CommonUtils.createViewModel` for `TreningiStoreViewModel`. Lifecycle view-model creation takes `androidx.lifecycle.viewmodel.CreationExtras`, so the local type probably no longer matches what `activity.f()` returns or what `createViewModel` expects.

The smallest fix is to import `CreationExtras` instead of `ViewModelExtras` and declare `extras` with that type. I'd rather not cast or wrap the value, because that would keep two parallel extras types alive. The call to `activity.f()` and the rest of the creation call stay as they are. Since only this file changes, I still need to confirm that `activity.f()` and `CommonUtils.createViewModel` already use `CreationExtras`. A test should check that starting a program with a live activity still creates the `TreningiStoreViewModel` from that store.